The reminder attachment list adapter no longer fits the shared file transfer helper or the content handler it reads from. Both were reshaped alongside it. The helper's lookup and download entry points were renamed, the download call now needs the user and dialog passed in explicitly, and the local cover image for audio now lives in a different field. The adapter should follow these so it builds again and behaves as before. Audio items should still show their local circular cover, saved files should still be found, and tapping an item should still start at most one download for the right user.

The adapter touches the helper in three places. When it builds an item whose upload has reached state 3, or that has no fileId yet, it reads the content handler's thumbPath, decodes it with BitmapFactory.decodeFile and turns it into a circular background. Otherwise it falls back to the themed oval with the audio icon. For the thumbnail it first uses the message's embedded thumb_nail bytes. If those are missing, it looks up the current user's DownloadTask by fileId and reads the saved file. On click it does the same lookup, and it starts a download through a current-user-only call only when no record exists and this holder's fileListener is still null.

The helper and the handler have changed underneath it. The lookup is now findCurrentUserFileRecord. The current-user download shortcut is gone in favour of a single startDownload that takes a user id, a dialog id, the fileId and a listener. ReminderDetailActivity uses the same entry point and already passes a null dialog id when its conversation is not loaded, so null looks accepted there. The adapter has no conversation context, so I pass its userId and null. I would rather not add a thin current-user wrapper back into the helper, because that would undo the consolidation other callers already rely on.

The cover field becomes coverPic. I still need to confirm that coverPic holds a local file path, as thumbPath did, since it goes straight into decodeFile. If decodeFile returns null, what happens depends on toCircleDrawable, and I am leaving that alone. I also need to check that the adapter's userId is set before any click can fire. A default or stale value would start the download under the wrong account.

A test should cover four cases. An audio item with coverPic set, in upload state 3 or with an empty fileId, gets the circular background and a cleared icon. An item without embedded thumb bytes finds its saved file through the renamed lookup. A click with no local record calls startDownload exactly once, with the adapter's userId, a null dialog id and the message's fileId. A second click on the same holder starts no further download, because fileListener is no longer null.